The lazy provider type is called `LazyProvider2`, a name that does not say what it is or how it differs from `LazyProvider`. It is used across many classes. The type should carry a name that describes it, applied the same way everywhere, so readers can tell the two provider kinds apart.

`GatedFeatureCheck` holds its gate in the `lazyGate` field typed `LazyProvider2` and takes the same type in its constructor. It is built by `ClientConfigUtil.buildConfig`, which also passes `LazyProvider2` arguments through `resolveConfigFrom`. The type itself is fine. The problem is its name: a numbered suffix next to a plain `LazyProvider` tells a reader nothing. I am renaming the type to `RegistryLazyProvider` rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

Nothing in `GatedFeatureCheck` changes except the declared type. The initialization comment and the constructor parameters keep their order and meaning. The rename has to reach every user at once, or the build breaks. That includes the config utility, the error reporter's `reporterFor`, the sync controller, the message marshallers, the zero request handler and the language pack task. `buildConfig` still takes a plain `LazyProvider` for mobile config. `getOrCreateConfig` still takes one for its third argument, so those must stay as they are. Existing tests should pass with the type name updated. No new behaviour needs pinning down.